The red-packet result handler no longer compiles. The base task-chain fragment it takes is generic in two type parameters, and the user-info store it reads and writes through is now reached under a different name. Make it build again, keeping its current behaviour.

RedPacketResultCoroutine takes a BaseTaskChainFragment as a raw type. That class is declared as BaseTaskChainFragment<VM, DB>, so Kotlin will not accept it without type arguments. The handler also calls UserBeanStore.getUserInfo and saveUserInfo. The fragment and the view model now go through UserInfoManager, and UserBeanStore is probably gone or no longer the shared store. I type the fragment as BaseTaskChainFragment<*, *>, because the handler does not care which view model or binding the concrete fragment uses. Adding type parameters to the class would only push generics onto every caller. I switch both calls to UserInfoManager and keep the context argument unchanged.

Behaviour stays the same. On Result.Success the handler copies point and money into the user, saves it, and sets "redPacket:close" to 1. DoublePointReceiveCoroutine already has the same two fixes. A test should check that after a Success the saved user holds the new point and money and that the close flag reads 1.